The Box2DSO game view draws underneath the status bar, so the top of the game is hidden behind it. The view should begin directly below the status bar and respect the system window insets, so the whole playfield stays visible. A test should keep this from regressing.

Box2DSOTest already checks that the activity loads its packaged asset page and that a rotated screen keeps a single game view. Nothing checks where the game view, Box2DJava, sits relative to the system bars. On newer Android versions the content probably lays out edge to edge, so the view starts at y=0 beneath the status bar unless the activity or its layout handles insets. The fix on the activity side still needs a look. What I am adding here is the test that pins down the expected result.

In the test I take the decor view, dispatch WindowInsets that carry only a 50 px top status-bar inset, then measure and lay it out at exactly 320 by 470. After that, getLocationInWindow on Box2DJava should report a y of 50. Going through the decor view with real insets and a real measure and layout pass exercises the actual inset handling rather than checking a padding value directly. This needs imports for Insets, View, MeasureSpec and WindowInsets, with the shadow main looper already in use.